When the client finishes loading at about the same moment the load timeout fires, the ready callback can be invoked twice or hit a null reference. The callback should fire exactly once, with either the loaded client or the timeout fallback, whichever arrives first.

Two paths deliver a client to `callback`. One is the normal completion path, which reports `curClient` and `errorType`. The other is the `SafetyTask` timeout, which reports `createDefaultClient(context, type)` with error code 3. Each path checks `callback != null`, calls `onClientReady`, and then sets `callback` to null, and nothing coordinates the two. If the timeout runs on another thread, both paths can pass the null check before either clears the field. The callback then fires twice, or the second path reads a field the first has just cleared and throws a NullPointerException.

I'll make the check, the invocation and the clearing one critical section, guarded by the `ClientLoader` instance in both places so they share one monitor. The callback runs while the lock is held, so a callback that re-enters the loader on another thread could block; that needs a look. Any other code that writes `callback`, such as where it is assigned, probably needs the same lock. A test should race completion against the timeout and assert exactly one invocation.